On the barcode edit screen, typing a ware number and tapping the colour or size picker opens the picker for whatever ware was looked up before, or for none. The picker should use the ware whose number is typed in the box.

Today the colour and size button handlers check only that warenoTxt is not empty and then open ColorHelpActivity or SizeHelpActivity with the current wareid. That wareid is set only when the number is looked up, which happens when the box loses focus through MyFocus. Tapping a picker straight after typing may not trigger that lookup, so the list comes from a stale or missing id. The fix is to compare the typed text with the looked-up wareno. If they differ, I run the same lookup by calling onFocusChange(warenoTxt, false) and skip opening the picker. The next tap then opens it with the fresh id. I reuse the focus handler rather than writing a second lookup so both paths behave the same.

The comparison must ignore case, because the lookup stores the server's spelling of the number. A lower-case entry would otherwise look unresolved every time. The same change is needed in BarCodeAddActivity. A test should type a number, tap the colour button, wait for wareid to be set, tap again, and check that the started intent carries that wareid.